The dispatch class that picks which login or detail form to recompose uses names that say nothing about their meaning. The invoke parameters are obj and obj2. The locals are composeFunction0 through composeFunction07, intValue through intValue9, str, str2 and set. The constructor takes count, scope, sender and value, and these map onto fields with unrelated names. This makes it hard to see what each branch passes to its target and easy to mix up argument order. I want names that describe each value's role, with behaviour left exactly as it is. Sibling lambda classes are getting the same treatment.

AttendanceLoginDispatch implements Function2, and its invoke switches on kind. Each case casts login and callback to the types that case expects, casts obj to Composer, and unboxes obj2 as an Integer. It then calls one target with the login value, the callback, the stored flags, the composer and the int. Kinds 0 to 7 each have a target. The default branch, which covers 8, anything larger and negatives, builds the Ywtb login form. The behaviour is fine. The trouble is legibility. The locals have generic, numbered names, and the constructor's names (count, scope, sender, value) point to the wrong fields: scope goes into kind and count goes into flags. A reader has to trace every assignment to learn this.

The fix is purely a rename. The invoke parameters become composerArg and changedArg, because in every case the first is the Composer and the second is the changed int. Each unboxed int becomes changed with a numeric suffix. For the callbacks, I choose names by what the target probably does with them. For the login forms that means onBack. For the payment code form and the schedule item form it means onDismiss, and for the course selection dialog it means onSelect. The String pair in kind 3 becomes label and value, which fits a chip that shows a label and a value. The Set in kind 6 becomes selected, and the OkHttpClient becomes client. These are inferences from the target names, so I keep them modest.

I won't rename the fields kind, login, callback and flags, or reorder the constructor parameters. Other code constructs this class with flags first and kind second, as the doc comment explains with new AttendanceLoginDispatch(f, 3, a, b). Changing the order would silently break callers, because every parameter is an int or an Object and the compiler would not catch a swap. So the constructor keeps its shape. Its parameters become changed, kind, login and callback, and the last three now read as the fields they fill. The first stays named changed rather than flags because it is the changed-bits value that callers pass in.

Edge cases are really about not disturbing anything. The casts must stay in the same order, so a value of the wrong type for its kind still throws ClassCastException inside invoke and not at construction. Every case must still pass flags between the callback and the composer. Kind 3 keeps its two Strings and kind 6 keeps its Set with a Function1. The default branch must still catch every kind outside 0 to 7. Local names must stay unique within the switch, since Java scopes switch-case locals across the whole block. That is why the suffixes stay: onBack2 through onBack5, onDismiss2 and changed2 through changed9.

The sibling classes ScreenContentLambda, ScreenItemLambda and AttendanceTwoArgCallback get the same vocabulary: scopeArg, composerArg, changedArg and changed. That keeps the naming consistent across the dispatch helpers. Anything else that reflects on these parameter names probably doesn't exist, but a quick search is worth it.

Since nothing about behaviour changes, a test should pin the mapping down. For each kind, construct the dispatch with distinct flags and changed values and check that the right target receives login, callback, flags, composer and changed in that order. Also check that a kind outside 0 to 7 reaches the Ywtb form, and that a mismatched login type throws ClassCastException on invoke.